Several places in the code pass bare numeric literals where Android or Java define named constants: a shared-preferences mode of 0, a color of 0 for transparent dialog backgrounds, and an HTTP status of 200. Readers have to know what each number means. Replace them with the named constants so the intent reads directly, with no change in behaviour.

In this fragment, when the invites header is hidden and the fragment is added, I read the "MyProfile" preferences to decide whether to show the own-profile dialog once. The mode is passed as the literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour stays the same. The literal just hides the intent, and lint probably flags it. I use the named constant, which needs an android.content.Context import in this file. I could get the mode through the activity instance, but the static reference on Context is the clearer choice.

The same cleanup applies elsewhere. The dialog fragments MyProfileFragment and ProfileFragmentA pass ColorDrawable(0), which becomes Color.TRANSPARENT and needs the Color import. CurrentAddressTask compares the response code to 200, which becomes HttpURLConnection.HTTP_OK. Each constant equals the literal it replaces, so nothing changes at runtime. The existing behaviour is worth a test: the profile dialog shows once when isShowMyProfile is unset, and the preferences file is private.